The investment list gets its pages wrong. Changing the sort order (by date, rate or term) reloads whatever page the user had scrolled to, not the first page of the new order. A failed "load more" request still moves the page counter forward, so later pages get skipped. A reply with no "explain" field, or one that fails to parse, can still count as a success. The list should restart cleanly when re-sorted, page forward only on success, and treat malformed replies as failures.

Right now each sort handler (ll_date, ll_rate, ll_term) sets `sort`, calls ChangeOrder, and then calls GetList(pageIndex, pageSize). So a new ordering is fetched at whatever page the user last reached, not at the start. The load-more path increments pageIndex before calling GetList, even though the comment says afterTask already sets pageIndex to the requested page when the reply succeeds. If the request fails, the counter has still moved forward and the next attempt skips a page. My fix is to have the sort handlers request page 1 and the load-more path request pageIndex + 1 without touching the field, so afterTask stays the only place pageIndex changes. I still need to check that afterTask really does set pageIndex on success, and that a page-1 reply replaces the list rather than appending to it.

In the parsing step, code is read first and then `explain` is read with getString. If a reply lacks "explain", the JSONException is caught, but code may already hold 2000. The method would then return success even though the rest was never parsed. I'll read explain with optString, so a missing message doesn't abort parsing. In the catch block I'll set code to 0 when it is 2000, so any parse failure counts as a failure. Tests should check three things: re-sorting requests page 1, a failed load-more leaves pageIndex unchanged, and a 2000 reply with a malformed body is not reported as success.